In the unit-and-goal settings screen, the row, text field and input dialog that read and write the user's age are all named after a "goal". A comment says only the "goal row" and weight row handle clicks, and the validation comment talks about the goal being between 3 and 150. Nothing in that path touches a goal: the value comes from and goes back to the application's age. The misleading names make the screen hard to follow and invite wrong edits. Please rename these so the code says plainly that it handles age, with no change in behaviour.

In UnitGoalFragment, the fields goalRow, goalText and goalDialog handle nothing but age. During setup the text is filled from the App instance's age. If age is 0, it is first set to 30 and written back. When the row with id 2131231226 is clicked, an InputDialog opens, prefilled with the current text. On confirm, the value is parsed with Integer.valueOf and stored in both the text view and App.age. The text-change listener enables Confirm only when the input is all digits and between 3 and 150 inclusive. It puts the dialog in the error state when non-empty input fails that check, and it disables Confirm for empty input.

The problem is purely one of naming. Every read and write in this path touches age, yet the identifiers, a local variable in onConfirm and two comments all say "goal". Someone reading onClick or onDestroyView would reasonably think a goal value is being edited and look for it elsewhere.

My fix is to rename goalRow to ageRow, goalText to ageText, goalDialog to ageDialog, and the local goal inside onConfirm to age. I will reword the two comments to match. I am keeping the class name UnitGoalFragment. Renaming it would ripple into any code that creates or refers to it, which would need checking first. The screen may also legitimately cover more than age. I am also leaving the numeric view ids and the string resource id 2131689860 alone. The layout those ids point to probably still uses its own names, and changing resources is outside this cleanup.

The fields are private, so the rename stays inside this class. I still need to catch every use: the findViewById assignments, the setOnClickListener call, both branches of the age default, the dismiss check in onDestroyView, the dialog construction, and the listener bodies that call setErrorState and setConfirmEnabled. The anonymous listeners refer to the field ageDialog directly rather than to a captured local. That works because the field is assigned before show is called and before any text change can fire. The rename does not alter this. The final assignment of the dialog to the shared local, used to set gravity 17, stays as it is.

Behaviour must stay exactly the same. That includes the unguarded Integer.valueOf in onConfirm, which relies on Confirm only becoming enabled after the digits check. It also includes the early return when the activity is finishing, and the order of error state and enablement in the listener. I am deliberately not tightening or reworking any of that here, so the rename can be reviewed on its own.

A test should pin down the observable behaviour across the rename. With App.age at 0, the text reads 30 and App.age becomes 30. With a nonzero age, that value is shown as it is. Entering 2 or 151 puts the dialog in the error state with Confirm disabled. Entering 3 or 150 clears the error and enables Confirm. Confirming 42 updates both the text and App.age to 42. Destroying the view while the dialog is open dismisses it.